On the AI material screen, a user who looks at a finished case cannot save its results to the phone or see where the case's source images came from. Users want one action that saves all of a case's results to the gallery: videos for video cases and every generated image for the others. They also want the image count reported as successes and failures. A second action should list the titles of the source images, in image order.

The view model currently ends with selectVideoPlan and has nothing for saving a case's output or for showing its source info. The page collector now feeds the adapter AiTaskBean items instead of MaterialMode. That means the view model can take an AiTaskBean directly and read type, callback, task_callback and params.images_info. Video cases are type 7. Their URLs live in callback, with task_callback as the fallback when callback is empty. That value may be a JSON array of plain strings or of objects carrying "url", so I parse it with JsonParser and fall back to splitting on commas when parsing fails. For each non-empty URL I hand off to CommonUtils.downloadVideoWithPermission, which probably deals with permission and progress on its own.

All other types list their images comma-separated in task_callback. I fetch each one through Glide's asFile().submit().get() on Dispatchers.IO inside viewModelScope, using the existing exceptionHandler. I save each file with CommonUtils.saveImageToGallery and count a null return or a thrown exception as a failure. That way one bad URL doesn't stop the rest, and the toast through E_2.c can report "N张图片下载成功" or a success/fail split. Glide's file cache avoids writing a separate downloader.

For the images info, I map images_info to titles and drop empty ones. If nothing is left I return without showing anything, and otherwise I show a plain AlertDialog list. The activity or adapter still needs buttons wired to both functions. A test should pin down the JSON-versus-comma parsing, the fallback from an empty callback, and the counts when some image fetches fail.